Pressing one of these animated layouts breaks unrelated work on the screen: delayed runnables and messages that other views or code have queued on the UI thread stop firing. Also, when a touch is cancelled or released, the running scale animation should stop at that point.

When `startScaleAnimation` runs, it calls `handler.removeCallbacksAndMessages(null)`. A null token clears every pending callback and message on that handler. The view's handler is probably the shared UI-thread handler for the window, not one owned by this layout. So each press wipes out work queued by anything else, which explains the missing runnables. I will pass `this` as the token instead. That way only work queued with this layout as its token is dropped. I am not giving the layout its own Handler, because the existing code already relies on the view's handler.

This only works if the layout's own delayed work is actually posted with `this` as the token. Anything posted through plain `post` or `postDelayed` carries no token and would no longer be cleared, so I still need to check how the callbacks in this class are queued.

Separately, `cancelScaleAnimation` does not currently stop `scaleAnimator`, so a scale can keep running after the touch ends. Calling `scaleAnimator?.cancel()` at the start of it fixes that, and the safe call covers the case where no animator exists.

A test should queue a runnable on the main handler from outside the layout, press the layout, and check that the runnable still runs. It should also cancel a touch mid-animation and check that the animator stops.